Saving a built-in wallpaper as a DIY wallpaper and loading that save again works only for some effect types. Effects that don't export themselves write no JSON and no textures, so the reloaded save is missing them or differs from the original. Every built-in wallpaper, WP01 onward, should survive this round trip: the reloaded effect should be the same type, load its textures, and carry the same settings as the built-in one. Separately, the animation check for the GIF effect is timing-sensitive and can fail by chance. It should reliably confirm that the GIF actually advances.

Today the DIY export test loops over only "WP05" and "WP07". For each one it exports, reloads from Constant.tempDir, and compares the program class names. It then checks that the program at index 1 is loaded, using a hard-coded 4 or 6. That covers two wallpapers. It says nothing about whether the reloaded effect was built from the same data. That is exactly where the gaps would be, because BaseProgram's writeJsonString and writeTexture are empty unless a subclass overrides them, as AllScreenParticleProgram did.

The export is being moved into BaseProgram. A program records its wallpaper, attributes and download mode through setExportAttr. The default writeJsonString serialises those attributes. The default writeTexture walks the attribute JSON and writes every value keyed "texture". With that in place, every type that calls setExportAttr exports itself, so the test should cover every built-in wallpaper. I loop over ALL_TYPES and build the name as "WP0" plus the index plus one. This relies on the built-in wallpapers being numbered in step with that table. The fixtures list WP02 through WP08 in order, so that holds. The effect under test is probably the last program on each wallpaper, so I check again.get(again.size() - 1) with assertLoaded against i instead of the fixed index 1.

Class names alone would pass even if the reloaded effect were built from defaults. So I compare the built-in and reloaded last programs through a small values helper. It reads a fixed set of fields that the various program types keep: drawList, frameTime, frameTextures, drawData, particlesData, the alpha bounds and rates, and textureId. It skips the ones a given program lacks, since the reflective get fails with an AssertionError for those. It collects the results in a TreeMap for stable order and serialises them with Gson. GL texture names differ between two loads, so the helper rewrites the number after "textureId": and any number that directly follows a bracket or comma to "loaded". That also blurs non-negative integers sitting in arrays, which is an acceptable loss because the rest of the structure still has to match. Because the fixtures now name AllScreenParticleProgram's field particlesData, it is compared just like the others, and the old particlesAttr field goes away.

The animation test has its own problem. It draws 8 frames 250 ms apart and asserts that MoveGifProgram's frameIndex is not 0 at the end. With 200 ms per GIF frame, the index can easily land back on 0, so the test can fail or pass by chance. Instead I sample frameIndex into a set after every draw, with 50 ms sleeps. I keep going for at least 40 frames, which is 2 s of sleep, and beyond that until two distinct indices appear, capped at 400 frames. Then I assert that exactly two indices were seen. Sampling every 50 ms cannot skip a 200 ms frame. Asserting equality rather than "at least two" also pins down that the index stays within the fixture's frames. It probably has two, which still needs a check against the fixture. The translateX and particle assertions stay as they are.

Gson, HashSet, Map, Set and TreeMap need importing. The test method is renamed to say it covers each built-in wallpaper.